In the live list, the replay rows for past games sometimes show a win or lose icon next to a player even though that game has no result. It happens when a row that showed a finished game (for example "黑中盘胜") is scrolled off and its view is reused for a past game whose result is empty. Rows for games without a result should never show a result icon, whatever the row showed before.

In LivesListAdapter the binding for a past-game row sets the hidden label to "大赛报告" with the live_summary_bg background and clears isPreview. The result icons (Holder.getPbResultIcon and Holder.getPwResultIcon) are probably only touched on the path where a game result exists, so they get switched to VISIBLE there. Nothing switches them back. Because RecyclerView recycles holders, a holder that last showed a finished game keeps its visible icon when it is bound to a game with no result. The fix I want is to hide both icons in that no-result branch, next to the hidden-label setup, so every binding sets the icons' visibility explicitly. The alternative is to reset all views at the start of onBindViewHolder or in onViewRecycled. That is broader and would need a check that no other state depends on the current order, so I'm keeping the change local to the branch that is missing the reset.

The test in LiveListActivityTest should reproduce the reuse directly. It loads the list, copies the first replay through Gson, blanks gameResult and adds the copy with appendReplays. It then takes the holder at position 2 and confirms its pb icon is visible. Next it calls onBindViewHolder on that same holder for the new position 12 and asserts that both ivPbResult and ivPwResult are GONE. Binding directly avoids relying on whether RecyclerView actually chooses to recycle that holder.